A chat user can't be treated as a generic chat member. Shared chat code that expects a Member can't take one, and it doesn't carry the sender's public role that a message shows beside the name. Users should satisfy the member contract and carry that role.

Right now ChatUser is a plain data class with id, firstName, lastName, name, photoUrl and a mutable reachability that defaults to OFFLINE. It doesn't implement com.sylebex.domain.chat.base.Member, so the shared chat code that works against Member can't use it. I'll make ChatUser implement Member, overriding the existing properties, and expose avatar as a getter over photoUrl instead of adding a second stored field. That keeps the constructor signature unchanged. I still need to check that Member's property names and nullability match these fields.

For the role, I'm adding a mutable body property that starts as null, not a constructor parameter. That way existing call sites and copy() keep working. The catch is that the role stays out of equals and hashCode, and copy() drops it. ChatMessage.setSenderRole fills it in through the sender. A test should check that avatar returns photoUrl, that role starts null and can be set, and that reachability still defaults to OFFLINE.